The scene classes build scenes and actions through numbered factory variants such as CCScene.node_2, CCMoveBy.action_3 and CCScaleBy.action_3. The engine bindings now expose these under their plain overloaded names. The numbered variants no longer match, so the calls need updating for the project to compile. Behaviour should stay exactly as it is.

ChooseLevelScene builds its scene with CCScene.node_2(). It sets up the coin spin with CCMoveBy.action_3(2, ccp(0,0)) followed by the animation. The store button pulses with CCScaleBy.action_3(0.5f, 1.03f) and its reverse. These suffixed names are unclear, and the cocos2d wrapper we build against now probably offers ordinary overloads instead: CCScene.node(), CCMoveBy.action(duration, point) and CCScaleBy.action(duration, scale). The suffixed calls stop resolving. The fix is a straight rename to the overloaded names with the same arguments. The argument types (float or int duration, CGPoint, float scale) should select the right overloads without casts, and I should confirm that the int literal 2 in the CCMoveBy call still binds to the intended one. Timings stay the same: the 2 s idle move plus the animation, and the 0.5 s scale by 1.03 with its reverse.

Every scene's scene() factory uses the same call. MenuScene, GameScene, LevelInfoScene, HelpScene, OptionsScene, ChoosePlaneScene, HighScoresScene, AchievementsScene and InAppStoreScene need the same rename. MenuScene also needs the CCMoveBy one. Other suffixed calls in the project still need a search. A test should check that each scene() returns a scene holding its layer, and that the coin and button actions run with unchanged durations.